Code that reads a value once, without following later changes, refers to the coordinate format by many different names. Examples are defaultFormat, DEFAULT, NONE, TOKEN_KEY, IGNORE_UPDATES and updatables. Readers cannot tell whether these behave differently. I want a single canonical name used everywhere, so one-off reads look the same throughout the codebase.

In onResume this fragment reads the screen title twice with CoordinateFormat.defaultFormat. The first read goes through getProperties() for the Logger breadcrumb. The second goes through propertiesLoader.get() for the "screen"/"viewed" analytics event. Elsewhere the same kind of read uses DEFAULT, NONE, TOKEN_KEY, IGNORE_UPDATES or updatables. Names like TOKEN_KEY and IGNORE_UPDATES hint at special meanings, and as far as I can tell they are probably all the same one-off, non-subscribing format. I still need to confirm that in CoordinateFormat before collapsing them. I am not keeping the aliases as deprecated synonyms. That would leave the same ambiguity for new code.

Here I switch both title reads to the single canonical value. The accessors stay as they are, so the breadcrumb keeps using getProperties() and the analytics event keeps using propertiesLoader. The same switch is needed in every other caller: the API request classes, TabRelation, WebV, IObjectProperties, EmbeddedImage, Container and Relations. After that the old names can go. A test should check that the breadcrumb text and the analytics "title" parameter are unchanged. It should also check that these reads still do not register the fragment for later title updates.